The song paging source in app.feed.paging, and its sibling sticker, user and thread sources, are written against base classes and methods with unclear short names (y, t_2, d, e, f, j, a0, services.a). They no longer match the paging, lifecycle and HTTP client libraries the project now builds against, or the current locations of LoadState and the service lookup on MainApplication. The sources should compile against the standard library types again, with no change in behaviour. Page keys must stay 1-based, each load must still report LOADING then LOADED or ERROR, and the factory must still publish each new source.

Today SongPageSource extends a class named only y, holds its state in a t_2, and overrides three one-letter methods, d, e and f, that take params and callbacks whose types are equally opaque. From the bodies, d is the load that follows a key, e is a no-op for earlier pages, and f is the first load. Each load sets LOADING through j, asks MainApplication.services.a(ApiService.class) for searchSongs, and registers a t.f_2 callback through a0. On success it reads response.b and passes data with the next key to callback.a. On failure or a non-success response it sets ERROR and never calls the callback. The nested factory extends c.x.d_2.b_2, makes a new source in a(), and pushes it into sourceLiveData.

These names do not resolve against the androidx paging and lifecycle libraries or retrofit2, which the project needs to use. LoadState also lives in app.feed.state now, and services are reached through MainApplication.container.get. None of this is a logic bug. The file just cannot be built or read against the real APIs. So I map each name to the library member its role implies. The base class becomes PageKeyedDataSource, with d, e and f becoming loadAfter, loadBefore and loadInitial and their LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback types. On the response, a0 becomes enqueue, the callback methods become onResponse and onFailure, response.a() becomes isSuccessful() and response.b becomes body(). The factory base becomes DataSource.Factory, and its a() becomes create().

For the state field I use MutableLiveData and call postValue. It is unclear what j did, but postValue works from any thread, so the update stays valid whichever thread the HTTP client runs callbacks on. The other option is setValue, which must run on the main thread, and I would rather not tie correctness to that. A side effect of postValue is that a LOADING quickly followed by LOADED may merge before observers see it. Callers that need every step should be checked.

The behaviour must not shift. The initial load still asks for page 1 and hands on 2, with null as the previous key. loadAfter still asks for params.key and hands on params.key + 1, so the null-key warning in the comment stays true with the new field name. loadBefore stays empty. The comment that said params.a gets the new name too.

The same rewrite applies to StickerPageSource, UserPageSource and ThreadPageSource, each with its own API call. Every file in the project that imports the old LoadState package, or calls MainApplication.services, still needs checking. Observers of sourceLiveData and state probably need their old observe or get calls renamed as well.

A test should mock ApiService behind the container. For a successful initial load, it should check that page 1 is requested and that the callback gets the data with null and 2. For loadAfter with key 3, it should check that page 3 is requested and 4 is handed on. State should read LOADING during the request and LOADED after it. A non-success response and a thrown failure should both end in ERROR with no callback. Each create() call should return a fresh source that also shows up in sourceLiveData.